In the add-call keypad, pressing * or # plays the wrong DTMF tones: the tones for the A and B keys, not the star and pound tones. Also, the tone generator is never freed when the fragment goes away, so an audio resource probably stays held after the screen closes.

Right now the key-to-tone mapping sends "*" to ToneGenerator.TONE_DTMF_A and "#" to TONE_DTMF_B. Those are the extended A and B column tones, not what a phone keypad produces. ToneGenerator has TONE_DTMF_S for star and TONE_DTMF_P for pound, so the fix is to swap in those two constants. The digits 0–9 are already mapped correctly.

The fragment keeps a nullable toneGenerator, and nothing in its lifecycle releases it. A ToneGenerator holds a native audio track, so it should be released when the fragment is done. I'll override onDestroy to call release(), null the field, and then call super. Nulling the field matters because the key handler already copes with a missing generator by staying silent, so any stray call after destroy won't touch a released object. onDestroy looks like the right hook, since the generator is probably created in onCreate; I still need to confirm where it is created. If it is created in onViewCreated, onDestroyView would be the better place. A test should check that star and pound map to S and P, and that destroying the fragment leaves toneGenerator null.